In the student app, after a student opens the course timetable, switches to the exercises tab and then returns to the online course tab, the timetable list should be visible again and show today's rows. This tab round trip has no test coverage, so a regression here would go unnoticed.

The student course tests check that the timetable opens and that its rows match the expected schedule for a given day. None of them leave the online course tab and come back. Tab switching in StudentMainActivity probably hides and reshows fragments. If the timetable view is not restored properly, the list could come back empty, hidden, or showing stale data. The principal test is getting a similar round trip for its data tab charts, so the same pattern is worth covering here.

I'll add a scenario, S6, that fits between the existing ones. It uses the current helpers: studentHome, timetable, tap on ll_exercises and then ll_online_course, and settle. Then it looks up brv_class_schedule again on the activity rather than keeping an old reference. It should pin down two things: the list exists and isShown, and its row count equals rowsExpected for day(new Date()). The test uses today's date because that is what the timetable shows by default.